The mod list observer and its sibling observers implement an interface named `v` with a callback `d`, and they call `l` on the adapter. These names are unclear and hard to maintain. They should use the standard LiveData observer contract and the list-adapter submit call, so the code reads plainly.

Right now `ModsObserver` implements `d.s.v` and overrides `d(Object)`. It casts the emitted object to a `List<Mod>` and logs its size under "mods.observe". Then it passes the list to `fragment.getAdapter().l(list)`. The behaviour is just "observe a list, log it, submit it to the adapter". The unclear names hide that, and they tie this class to types nobody can reason about. The fix is to implement `androidx.lifecycle.Observer` with `onChanged`. I also route the list through `getAdapterMod().submitList(...)`, which probably targets the same mod adapter under its descriptive accessor.

I am doing the same rename across the other observers so they all agree. Those are the addons, new-home, more-list, home-list, history, total, favorite and both favorite sort observers. In the view-model sort observers `l` becomes `setValue`. The fragment needs a `getAdapterMod` accessor, and I still need to check that it returns a list adapter that accepts `submitList`. The log tag and the size logging stay the same. Any test should check that an emitted list reaches the adapter unchanged and that the log line stays the same.